The share-image fragment no longer compiles. It still imports `ClickUtils` from a package that has since moved, it uses the old video controller type, and it overrides a base-fragment setup hook whose name has changed. It needs to build against the current project structure again, like its sibling screens.

ShareImageFragment imports ClickUtils from com.telrovik.screenstudio.m, types its controller field as VideoController, and overrides onSetupComplete() from BaseFragment. The rest of the project has moved on. ClickUtils now lives under com.telrovik.screenstudio.util, which ShareImageActivity already imports. The controller type is now VideoControllerView, which the new ShareVideoAcitivity implements a listener on. SettingsFragment overrides onSetup(), so the BaseFragment hook is probably named onSetup now. The @Override on onSetupComplete would therefore fail, and so would the stale imports.

The fix is to align with the names used elsewhere rather than keep compatibility shims or aliases in the old packages. Those would only prolong the split. The onSetup body stays empty, as before, so behaviour does not change. I still need to check that nothing else in this fragment calls ClickUtils or controller methods whose signatures differ. I also need to check that no other class still extends BaseFragment with the old hook name. A compile of the module is the real test. Beyond that, a quick check that the fragment still opens and plays the preview is enough.